The thumbnail update in BeltaVoMediator can leave the "thumb loading" state stuck on. When no thumb file path is available, or when rendering the thumbnail throws, the flag is never cleared. Later thumbnail refreshes may then never run. The flag should always be reset when an update attempt ends.

The method that updates the thumbnail logs its start and records lastThumbProgress. It then asks StoragePaths.thumbFile for the file and returns null at once if that is null. Only the normal path, after paintColorView.updateLocalThumb returns, sets isThumbLoading back to false. The flag is probably set to true by the caller before this runs, and probably guards against starting another update. If so, an early exit or an exception leaves it stuck true, and no later thumbnail refresh will happen.

I'll clear the flag inside the null branch before returning. I'll also wrap the updateLocalThumb call in try/finally, so the flag resets whether rendering succeeds or throws. The return value and the end log stay the same on success. I'm not catching the exception, because swallowing it would hide real failures from callers. A test should check that isThumbLoading is false after a missing thumb file and after updateLocalThumb throws.